The crop-photo activities reach shared state in several inconsistent ways. Some call getter functions such as getMainTabViewViewModel() and isShowAds(), some use properties, and the same composables are called with different parameter names at each site. For example, the native banner's dismiss callback is named differently in nearly every activity. This makes the screens hard to read and keeps them from lining up with the screen and banner signatures the other activities now use. The AI crop photo screen should use the same property-style access and the same argument names as its sibling activities, with unchanged behaviour.

Right now SetContentView in AICropPhotoActivity calls getMainTabViewViewModel() and getRecentViewModel() again at every use. It collects isShowAds(), isShowNativeAds(), isRequesting() and getCtrNative() as functions. It passes AICropPhotoScreen parameters named viewModel, recentViewModel, uri and idBitMapTemplate. It passes the banner viewModel, ctrId and onAdDismissedFullScreenContent. The sibling activities are all moving to the mainTabViewViewModel and recentViewModel properties, to flow properties such as isShowAds and ctrNative, and to one naming scheme for the banner and screen arguments. Callers that keep the old names would stop matching those signatures.

I'm switching to the properties, not keeping the getters as thin wrappers. Wrappers would leave two ways to reach the same view model, and the other activities are already dropping the getters. At the call sites I rename the arguments to the new parameter names: mainTabViewViewModel, newChapterRecentWallpaperViewModel, url, idGenArtImg, clickRate and onClickTurnOffAds. The values passed in stay the same. The `?: 1` fallback for cropGenArt stays, so a null ctr still yields 1. The onClickTurnOffAds callback still sets nativeBannerVisible to false, and the screen's trailing lambda still sets it back to true. The banner condition on nativeBannerVisible, showAds, showNativeAds and !isRequesting is unchanged.

The view model property declarations, the screen composable signatures and NewChapterNativeBannerCollapseView's parameter list have to change alongside this. BaseActivity probably needs to expose the view models as properties. Every other caller still needs a look so the project compiles. A test should check that the banner hides after onClickTurnOffAds and reappears after the screen callback. It should also check that a null cropGenArt gives a clickRate of 1, and that the banner stays hidden while isRequesting is true.